The tab component still reads the theme's custom colors through the old function-style accessor. That accessor is being replaced by a property across the theme, so this file needs to move with it to keep compiling. The light/dark preview should also pass its tab-selection callback in a readable form.

EvreviaTabItem gets its semantic colors by calling MaterialTheme.getEvreviaCustomColors(). It uses text3 from those colors for unselected tabs. Elsewhere in the theme, accessors are becoming composable extension properties on MaterialTheme. The theme properties and other components already read MaterialTheme.evreviaCustomColors, so the old function name probably goes away. I'll switch both the import and the call site to the property. The unselected-tab behaviour stays the same: inactive tabs still ignore the caller's color and use text3.

The preview in EvreviaTabPreview currently passes an empty trailing lambda after the tab list. It reads like a content block rather than a selection handler. I'll pass it as a named onTabSelected argument instead, assuming that parameter name matches the composable's signature. There's no behaviour to test beyond compiling. The preview still needs a look to confirm it renders in both light and dark.